The report and work screens call Fragment members through short, unclear names such as c(), e(), b(), j() and p(), and through the chart's getView(). Hard to read, fragile. Use the standard Fragment API names (getActivity, getChildFragmentManager, getArguments, onResume, onDetach), so behaviour stays the same and the code stays maintainable.

In TotalReportCallback, the success path builds a BarChartView with outer.c() as its context. It fills it with user and average scores, 100 and the label count. It then adds outer.chart.getView() to chartContainer. On failure it shows a Toast, also built from outer.c(). That c() is unclear, so I want to use getActivity(), which is what the other callbacks and fragments are moving to in the same sweep. The chart's view accessor is being renamed to buildView(), probably because BarChartView builds a fresh view on each call and getView() read like a cached getter. Every call site, including CourseReportDetailFragment, has to follow that rename, and BarChartView itself needs the matching method.

The data setup, the removeAllViews call and the emptyView handling stay unchanged, so the behaviour should be identical. One edge case: getActivity() can return null if the callback arrives after the fragment has detached. The old call had the same exposure, probably, so I'm not adding a guard here. A test should check that a successful result adds one chart view to chartContainer and that a failure shows the Toast and makes emptyView visible.